Screens that poll the backend keep doing so after they go to the background. Examples are the unread-messages check in the drawer and toolbar screens and the status and link polling while filling. When a screen pauses, a request that is already on its way may finish, but no further polls should be scheduled until the screen resumes, and polling must pick up again after the resume. The tests need a shared way to check this for any screen and any set of polled endpoints, so a regression is caught on every screen.

Several tests now need to prove the same thing: a screen polls only while it is resumed. Checking it by hand in each test would mean repeating a fragile sequence of looper idling, waiting for real server hits, pausing and counting. So I am putting one helper, assertPollsOnlyWhileResumed, in the abstract JobTest base class. It takes an ActivityController, the delay before the first poll after a resume, and the request prefixes to count. Requests are counted through server.requests(), matching entries that start with the task name followed by "?".

Timing is the delicate part. I pause and resume first so that polling restarts from a known point, and I record each task's count. Then I advance the main looper by firstDelay. Because the request itself runs off the main thread, I spin on real time with a 10-second timeout until each task's count goes up. A short sleep lets those requests settle. Then I pause the screen while their replies are still unhandled. That is exactly the case where a reply handler could wrongly schedule the next poll. After pass(20000) each count must be exactly one more than before. That allows the one in-flight request and nothing else. After resume, waitFor has to see a further poll for each task.

NavigationTest uses it for "check" on MapActivity and on SupportActivity, which covers both the drawer and toolbar kinds of screen. The production screens themselves probably have to stop rescheduling their polls in their reply handlers while paused. That is where the fix belongs, and each polling screen still needs a look for it. I also add an assertEquals static import and the ActivityController import.